JzlActivity manages its container fragment through calls with unclear short names, such as az(...) on the fragment manager and b(...) on the transaction. They do not read as the standard FragmentManager and FragmentTransaction API, which makes the screen hard to follow and maintain. These calls should use the standard, readable methods, and what the screen does must not change. Other activities are being brought into line the same way.

Right now the setup path checks whether the container is empty with az(R.id.container). Only in that case does it build a fragment through createFragment, attach a bundle that carries "Function" and "loginType", and commit it with b(R.id.container, f).commit(). A later switch case swaps the fragment with b(...).L(null).commitAllowingStateLoss(). The odd names hide what each call does. The other activities that change alongside this one map the same pattern to findFragmentById and replace, so I read az as the container lookup and b as replace here too.

I keep replace rather than switching to add. In the setup path the container is empty, so add would work too, but replace keeps the current behaviour the same on both paths. The empty-container guard and the null check for an unknown function stay as they are. The L(null) call stays as it is here because its meaning is unclear to me, and it still needs a look. Tests should check three things: the fragment is added exactly once across resumes and restored state, an unknown function leaves the container empty, and the swap case replaces the current fragment.